The full-screen Crosswalk web view screen turns on remote debugging in every build, release included, so anyone can attach a desktop inspector to the shipped app's web pages. Remote debugging should stay available while developing but be off in release builds.

Right now `loadViewLayout` in `XWalkWebViewActivity` calls `XWalkPreferences.setValue("remote-debugging", true)` every time, before the resource and UI clients are attached, and the comment says as much. Nothing ties that value to the build type, so a release APK behaves just like a development one. The fix is to pass a boolean that reflects whether the running app is debuggable instead of a constant.

I'll derive it from `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`, which needs the `ApplicationInfo` import. I prefer this to a `BuildConfig.DEBUG` check because it reads the flag of the installed package, not a compile-time constant from whichever module's `BuildConfig` gets imported, and it adds no build-config dependency here. The call stays inside the existing try. `XWalkPreferences` is probably process-wide, so other places that set "remote-debugging" still need a look. A test should confirm a debuggable build gets true and a release build gets false.